ServiceConnectionListener overrides handleEvent with a parameter typed as a_2, an unclear name that says nothing about what it carries. Readers and anyone extending the listener should see a meaningful base download event type in the signature. Connection behaviour must stay exactly as it is.

Right now handleEvent takes an a_2 event. It checks whether the event is a DownloadServiceConnectChangedEvent, casts it, and turns the status into onConnected or onDisconnected. Any status other than connected counts as a disconnect. Nothing in that logic depends on the parameter's type name, so the problem is only readability. The override has to match whatever DownloadEventHandler declares. That means the base event type is probably being renamed to DownloadEvent in the same package at the same time. I also need to check that DownloadEventHandler and every other subclass or caller switch together, or the @Override stops compiling. Other opaque references, such as the ey2.a_2 scheduler helper elsewhere, are being swapped for readable equivalents in the same sweep.

I prefer a straight rename over adding a wrapper or alias type. An alias would keep both names alive and leave the confusion in place. The body stays untouched, so the instanceof check, the cast and the disconnect fallback all keep working as before. A test should check three things. A connect-changed event with the connected status calls onConnected. Any other status calls onDisconnected. An unrelated DownloadEvent triggers neither callback.